The response-handling code in the job bid screen and the related activities stores the re-serialized response body in local variables with vague or misleading names. Examples are `s`, `str`, `Response` (which shadows a type) and `maid_id`, a variable that actually holds the job owner's id. The code is hard to read and easy to misuse. Give these locals descriptive names without changing any behaviour.

In GetJobBid, both callbacks take the untyped `response.body()`, turn it back into a JSON string with Gson and keep that string in a variable called `s`. The first callback re-reads the string as GetJobBidModel. The second feeds it to a JSONObject and checks whether `message` equals "success". The name `s` says nothing. In the sibling activities the same string is called `str` or `Response`, which reads like the Retrofit type. I'm renaming all of them to `json` so the pattern reads the same everywhere. I'm also fixing the other misleading names nearby: `maid_id` holds the job owner's id, `rating` holds the daily rate, `data1` holds user data, and `id` in the adapter callbacks is a list position.

This is rename only. The Gson round-trip stays as it is, along with its existing edge cases. A null body becomes the string "null", which JSONObject rejects, so the error path still runs. An empty bid list still leaves the adapter unset. Retyping the calls would be a bigger change with more risk. The only checks needed are that the project compiles and that no new name collides with another variable in its scope.